A DiscoveryRow's refresh value is an Int, but it is wanted as a Long so it fits with the millisecond timestamps and Long time values used elsewhere without conversions. Some call sites also expect to call isTextTypeWithMore as a function, which the row does not offer today.

Today DiscoveryRow stores refresh as an Int. isTextTypeWithMore is only a property: it is true when renderType is RenderType.Text and discoveryRowMore has a non-null assetId. I am changing refresh to Long. Refresh is probably combined with clock values such as getNow(), and a Long avoids widening at each use and allows larger values. Kotlin does not widen a non-literal Int to Long on its own, so every place that builds a DiscoveryRow or reads refresh into an Int still needs a look. The parsing of that field should also be checked.

For the function form, I add isTextTypeWithMore() that just returns the property, so the two never disagree. On the JVM the property getter is already named isTextTypeWithMore(), so a function with the same name would clash. I give the function a different JvmName, and Java callers keep using the getter. A test should check that function and property agree for a Text row with and without a more assetId, and for a non-Text row.